The generated Epoxy model classes call their bound and unbound listeners through a method named `a`, which is unclear and presumably no longer matches the listener interfaces. Bound and unbound listener callbacks need to fire through the interfaces' real callback names again, so these models compile and listeners keep working.

Right now `handlePostBind` calls `boundListener.a(this, holder, position)` when a bound listener is set, and then validates that the model did not change during bind. `unbind` calls `super.unbind(holder)` first and then, if an unbound listener is set, calls `unboundListener.a(this, holder)`. The name `a` says nothing about the callback. The listener types probably name these methods `onModelBound` and `onModelUnbound`, so `a` would either fail to resolve or lose its meaning. I will call `onModelBound` and `onModelUnbound` with the same arguments. The null checks, the bind validation and the call order in `unbind` stay the same.

I could rename the interface methods to `a`, but that would spread the unclear name into every caller, so I won't. The same call sites exist in many sibling models, such as the voucher, order and header models, so they all need the same fix. A test should bind a model with a listener attached and check that `onModelBound` gets the right position. On unbind it should check that `onModelUnbound` runs after the superclass unbind.